The card parser writes banner data into fields of the step entity whose names have nothing to do with what they hold. The user id lands in `infoId`, the banner type in `orderId`, the icon URL in `image`, the display type in `format`, the tag in `thumbnail`, and the button labels and destinations in `actionLabel`/`actionUri` fields. Anyone reading or testing this code has to work out the mapping by hand. The parser should store each JSON value in a step field named for what it carries. The destination builder's name should read plainly in the same way. Parsing behaviour must not change.

Right now `parseCard` fills a `Step` through a layer of misleading names. The caller passes `stepId` and `infoId`, but a comment has to explain that `stepId` goes into `infoId` and `infoId` goes into `orderId`. Under `display_information`, the same kind of shuffle happens: `tag` goes into `thumbnail`, `description` into `text`, and the button text and destination keys into `actionLabel1/2` and `actionUri1/2`. The top-level `icon_url` and `display_type` go into `image` and `format`. The only check on the result, the skip for `"double_action"`, reads `step.format`. So the structure is fine, but every assignment hides its meaning.

I'll name the `Step` fields after the data they hold: `userId`, `bannerType`, `iconUrl`, `bannerDisplayType`, `tag`, `description`, `button1Text`/`button2Text` and `destination1`/`destination2`. I'll rewrite the comment so it says plainly that the first id is the user and the second is the banner type. I'm keeping the parameter names as they are, because changing the signature would reach every caller. Alongside this, I'm renaming the nested builder to `DestinationParser.DestinationParserBuilder`. That rename has to happen in `DestinationParser` itself and at every other call site, and other parsers are getting similar cleanups at the same time. The `Step` entity also needs its fields renamed, and any DAO, query or UI code that reads the old names probably needs a look.

Behaviour has to stay identical. The lazily created shared `destinationParser` still only gets built on the first button destination. Unknown keys are still skipped. The `"double_action"` test now reads `bannerDisplayType`, and that is the same value as before. `caption` and `title` were already correctly named, so they stay as they are. I'm doing a direct rename rather than adding accessors that map to the old fields, because keeping both sets of names would bring the confusion right back.

A Robolectric test should parse a full single-action card. It should check that the user id and banner type come out correctly, along with the icon, tag, description, button text, and both destination URLs. It should also check that both destinations reach the bundle, in order, with their hashes. A second card with `double_action` should then be left out of `steps`, and the test should confirm that nothing unrelated, such as exploration definitions, gets filled in.